Android Studio and lint flag the `findViewById` calls in the company list screen, and across the other activities and dialogs, as redundant casts. Every view lookup is written as `(Button) findViewById(...)`, `(DrawerLayout) findViewById(...)` and so on. The item-click handler also casts values from the list item's data map to `String`. These warnings hide real problems and make the code noisier than it needs to be. I want those casts gone so the code compiles cleanly without these warnings. Screen behaviour must stay exactly the same.

In `CompanyListActivity`, every view lookup in the setup code except the refresh layout, and every one in `init()`, casts the result explicitly: the sticky list, the drawer layout, the login button, the four side-menu buttons and the two footer buttons. `findViewById` in the framework and support library we target is generic and infers its return type from the assignment target. That makes each of these casts redundant, and the IDE reports them as such. The item-click handler has the same issue. It reads "CoTel" and "CoID" from `getHsdata()` on the clicked list item and casts each to `String` before storing it in `Member.m_SelectCompanyTel` and `Member.m_SelectCompanyCoID`. Dropping that cast only compiles if `getHsdata()` returns a map typed with `String` values. I need to confirm that in the item class before relying on it.

The fix is to drop the casts and keep everything else. I'm not switching to view binding or a helper method, even though the repeated button wiring in `init()` suggests one. That would be a bigger structural change than a warning cleanup calls for. The other activities and dialogs (`FavListActivity`, `MenuListActivity`, `MainActivity`, `OrderActivity`, `MemberInfoActivity`, `AlertShow`) get the same treatment so the codebase stays consistent. Where a cast was the only use of a widget class, that import becomes unused and should go. For example, `Button` in `OrderActivity` and `EditText` in `MemberInfoActivity` are no longer needed. In this file I'll check whether `Button` and the other imports are still used by the field declarations before touching them.

On edge cases, runtime behaviour doesn't change. With inference, the compiler still inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong type, it still throws a ClassCastException at the same place. Inference needs a target type, so a call used directly as an expression, like `((Button) findViewById(...)).setOnClickListener`, only drops its cast because `setOnClickListener` is defined on `View`. I must not strip a cast where a subclass method is called directly on the result, or where overload resolution depends on it. The `position - 1` index in the click handler stays as is; the change doesn't affect it.

To verify, the project should build with the redundant-cast warnings gone for these call sites and no new errors. The company list should still inflate, open the drawer and respond to the side-menu and footer buttons. Tapping an item should still put the right CoTel and CoID into `Member` before `MenuListActivity` starts.